The updateView callbacks in the dashboard fragments name their parameters inconsistently. CityFragement uses single letters like o and s, and ClubDetailFragement calls the request code method. This makes the success check and the request-type switch hard to follow. The parameters should have descriptive, consistent names across fragments, with no change in behaviour.

In CityFragement.updateView, the parameters are called o and s. The method removes the progress dialog, shows an error toast when s is false, and otherwise switches on reqType. For case 32 it casts o to ClubDetailViewResponse and stores it in the responseModel field, which onClick reads later. The one-letter names hide which argument is the payload and which is the success flag. ClubDetailFragement already uses object and isSuccess but calls the request code method, so the two overrides disagree on what the third argument is called.

I'll rename o to responseObject and s to isSuccess here, and method to reqType in ClubDetailFragement. That includes its switch and the super.updateView call in the default branch. This is purely a rename. The signatures keep their types and order, so overriding BaseFragment still holds and the logic is untouched. No new test is really needed beyond making sure both fragments compile and the case 32 paths still behave the same.